The player view code is full of bare literals that hide what they mean: a negative integer for the background colour, 0 for a toast duration, -1 and -2 for layout sizes, 1 for an orientation check, and 30 or 60 handed to the controller. The polling delays are written out as numbers even though fields with those values already sit beside them, so the two could drift apart. The same size literals turn up in the other player views and the VR demo. The code should say what it means, and every screen must behave exactly as it does now.

BasePlayerView already declares delay fields next to the message codes, longDelayMs at 60000 and shortDelayMs at 3000, with a comment that also gives 15000 ms for temperature polls. The handler and the retry branches ignore those fields. They repost the temperature tick with a literal 15000 and the signal tick with a literal 60000. The battery and signal reply paths also remove the pending signal message and reschedule it with a literal 3000. The comment itself says the fields only "match" the numbers written elsewhere, which admits the duplication. If someone tunes a field, nothing changes at runtime. I want the handler and both retry branches to read the fields. The temperature repost should read tempIntervalMs, which I expect sits with the other delay fields; I need to confirm it exists and holds 15000. The comment should then just describe the polling delays and stop claiming they mirror literals.

The other magic values are framework constants in disguise. -16777216 is opaque black, so setBackgroundColor(Color.BLACK), which needs the android.graphics.Color import. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The -1, -1 in the GL view's layout params is RelativeLayout.LayoutParams.MATCH_PARENT. Each swap is value-for-value, so behaviour stays the same. The point is only that a reader no longer has to decode them.

onConfigurationChanged is the one spot that needs care. It compares newConfig.orientation with 1, which is Configuration.ORIENTATION_PORTRAIT, and passes 30 for portrait and 60 otherwise to playController.applyOrientation. I'd rather name those two values on PlayController as PORTRAIT and LANDSCAPE than bring in a third vocabulary. Whether such constants already exist there still needs a look. Either way they must equal 30 and 60 exactly, or applyOrientation changes meaning. The else branch also catches ORIENTATION_UNDEFINED and anything else that isn't portrait, not only real landscape. Keeping the ternary as "portrait, else landscape" leaves that as it is.

The same -1 and -2 layout literals appear in the neighbouring code, so I'll clean those up together rather than leave half the player code on magic numbers. ChannelPlayView adds its GL view with -1, -1 and its centred ProgressBar with -2, -2 plus Gravity.CENTER. PlayController builds its cover, close button, status text and centred progress, retry and play views with the same pairs. VrDemoActivityCM adds the VR video view to its container with -1, -1. Each becomes MATCH_PARENT or WRAP_CONTENT, qualified by the LayoutParams class already in use at that site: plain LayoutParams in the FrameLayout subclass, RelativeLayout.LayoutParams in the controller, ViewGroup.LayoutParams in the activity.

I considered pulling the polling delays into shared constants or configuration. That would go past what this needs. The fields already exist in the class that uses them, and the only fault is that the code skips them. I'm also keeping removeMessages before each 3000 ms retry, so a failed reply still replaces the pending 60 second tick rather than adding a second one.

A test should pin down the values that carry meaning. A rotation to portrait must still reach applyOrientation as 30, and landscape as 60. After a signal poll the next one should be queued 60 seconds out, and after a failed battery or signal reply, 3 seconds out. A temperature tick with polling enabled should reschedule 15 seconds later. The background should be opaque black, and the GL surface should fill its parent at index 0, below the overlays.